InstallListener refers to helpers by short, unclear package names: nf.Reflection, vf.h_2 and tf.p_2. Other files in the project are moving to the real library packages, such as kotlin.jvm.internal, kotlin.text and kotlin.reflect. This file needs to follow suit so its references line up with the rest of the code and are readable. Its behaviour must stay the same.

onInstall reads appData.getData(). If the payload is null, or if the string check returns true for it, the payload is replaced with "{}". It then posts to /Account/InviteOpenInstall with useridx and the channel name as parameters and the payload as the body. The response is parsed as a String type built from Reflection.k(String.class). None of that logic needs touching. What is wrong is the references: nf.Reflection, vf.h_2.t and tf.p_2.f are unclear names. Sibling files are switching to kotlin.jvm.internal.Reflection, kotlin.text.StringsKt and kotlin.reflect.TypesJVMKt, so I point this file at the same classes and keep every method name (t, f, k) exactly as it is.

I use fully qualified names inline for StringsKt.t and TypesJVMKt.f, as RoomSettingsFragment does for TypesJVMKt.f. Only Reflection becomes an import. The comment that names the blank check should name the new class too. A test should pin down three cases: a null payload and a payload the check flags are both sent as "{}", and any other payload is sent unchanged with the same two parameters. The project also needs to still compile once the short packages are gone.